The `ZipProgress` task in `Main` keeps its result message in a field spelled `reponse`, which is a misspelling of "response". Alongside it, the font helper in the adapters is named `GetRioGlamour`, although it actually loads Roboto-Thin. These wrong names mislead readers. The code should use clear, correctly spelled names, and the behaviour should stay exactly as it is.

In `ZipProgress`, the string field starts as "OK". `doInBackground` overwrites it with `e.toString()` when compression or extraction throws. `onPostExecute` shows the "fileextracted" toast only when `status == 7`, nothing was cancelled and the field still equals "OK". Any other value is shown as its own toast, and then the field is reset to "OK". The field is spelled `reponse`. I am renaming it to `response` at every use inside the class. I am not touching the comparisons, the reset or the toast text, so the messages stay the same. The field is package-visible on an inner class, so other references to it still need a look, though probably none exist.

The same cleanup covers `GetRioGlamour` in `MyAdapter`. It loads "font/Roboto-Thin.ttf", so I am renaming it to `getRobotoThin`, which also follows Java method casing. Every caller changes with it, including the static calls in `ListFileAdapter`. No behaviour changes, so a successful build is the main check. A test could still pin down that a thrown exception's text reaches the toast and that the field returns to "OK" afterwards.